The platform setup entries in the platform picker take their subtitle through a parameter named `subtitle`, yet what gets passed is a string resource ID, not display text. That name invites callers to hand over a literal string or to mix up resource IDs with text. The parameter name should make clear that it expects a resource ID, so the API is harder to misuse.

Right now `PlatformPickerViewModel` builds its list of `PlatformSetup` entries: `NearbyMRLink` or `MRLink` depending on `isNearbyServerAvailable`, then `Mac` and `EarlierWindows`. Each one gets a named `subtitle` argument. The values are `subtitleOptionalInternet`, falling back to `R.string.remote_desktop_modal_select_to_start_pairing` for the nearby case, or `subtitle`. The fallback is an `R.string` constant, so these are resource IDs, probably nullable Ints. The name `subtitle` hides that. I'm renaming the constructor parameter on the `PlatformSetup` variants to `subtitleResId`. I'm not changing the type, because renaming is the smallest change that makes the meaning plain and leaves resolution to the UI layer, where a Context or Compose resource lookup is available.

The `PlatformSetup` sealed class and its subclasses, in another file, need the same parameter rename. So does any composable or adapter that reads `.subtitle` to resolve the string, and I still need to check those call sites. Inside this view model the local variables `subtitle` and `subtitleOptionalInternet` can keep their names for now. Only the named arguments have to match. Behaviour, the enabled flags, telemetry events and navigation calls all stay the same. A test should confirm that each entry carries the expected resource ID in every branch: the nearby fallback when `subtitleOptionalInternet` is null, and the Mac and EarlierWindows entries getting `subtitle`.